On the task course list page, a second lucky draw or reward in the same visit shows a dialog that still has the first result's content. It keeps the old card, picture and button text, such as "收下勤学卡" when the user just won "坚持卡". Each dialog should show the result that triggered it, so users see what they actually got.

Right now the observers for checkTaskComplete and giveRewardResponse build LuckDrawDialog and AcceptDrawDialog only when the field is null. Every later emission reuses that first instance, so it dismisses it if it is showing and calls show() again. The data passed to the constructor is only used at creation, so the dialog keeps showing the first result. The existing comment says the re-show is meant to stop a repeated result being ignored. That part works, but the content goes stale. I could add an update method to each dialog, but that means reworking both dialog classes and how they bind their views. Building a fresh dialog per emission is smaller and keeps the constructors as the single place where data is bound.

The order matters. I still dismiss the old instance while the field points to it, and only then assign the new one, so a visible dialog never leaks. The tracking calls on DrawTrackService stay as they are. A test should push two GiveRewardResponse values in one visit and check that the button text reads "收下" plus the current card each time.